The manual repetition bottom sheet, like several other screens, depends on cryptic helpers named `ax.l_2` for two jobs. One is finding child views by id when the layout is bound. The other is launching its setup coroutine once the fragment is started. Nobody can tell from the names what these helpers do, they hide standard library behaviour behind opaque calls, and the wildcard `ax.*` import makes it unclear what the file relies on. The sheet should use the standard AndroidX equivalents directly, with identical behaviour, so the code is readable and maintainable.

Today `onCreateView` inflates the layout and looks up `closeButton`, `recyclerView` and `titleTextView` through `ax.l_2.o(inflate, id)`. It casts each result to the nullable view type and throws a NullPointerException naming the missing resource. `onViewCreated` calls `ax.l_2.q(this).b { ... }` to run `SetupViewCoroutine2`. From the way the sibling files are being reworked, `o` is probably a child-view-by-id lookup, `q(this)` probably yields the lifecycle scope, and `b` probably launches when started. I'm treating those equivalences as given, so the replacements need to keep the same semantics.

I'll swap the lookups for `ViewBindings.findChildViewById`, which returns the view or null. The existing elvis-throw paths and error messages stay as they are. Setup moves to `lifecycleScope.launchWhenStarted`, which matches other migrated code such as `TestOptionBottomSheetFragment` and `SessionExpiryManager`. I could use `repeatOnLifecycle` or a plain `launch` instead, but either would change timing or re-run behaviour. For a like-for-like cleanup, `launchWhenStarted` is the closest match, even though it is deprecated. The explicit imports replace the `ax.*` wildcard. I need to confirm nothing else in this file still resolves through that wildcard, or compilation will break.

The same replacement has to land everywhere `ax.l_2` is used: the readings fragment, the device list adapter, the session manager and any other callers. After that the helper can probably be deleted, but I'll check for any remaining users first. A test should show that inflating the sheet with a complete layout yields the binding. It should also show that a layout missing one of the three ids throws with that resource name in the message. Finally, it should check that the setup coroutine runs only once the fragment reaches STARTED.